Several H5 modules are unreachable from a page's web view, or answer wrongly, because the H5 bridge expects them in one particular form. Some are instance methods, some take their callback in the middle of the arguments, and LocalEncryAudioModule's name is taken by an app-side class in place of the Weex module that actually plays and stops audio. Separately, the `encryptionWebview` component ignores its `src` and shows nothing. A page should reach each module in whatever form it is written, and `encryptionWebview` should load its `src` resolved against the pages folder, such as `root://h5/…`. Both need tests.

The test class has a helper that calls a module from an ExtendWebView. It turns the given arguments into a JSON array and always appends `{"__callback":"cb"}` as the last element. It then runs `web.call` on the main thread, settles, and cuts the answer out of the last loaded URL after `'cb', `. That works for modules whose callback comes last. It does not work for H5ImageModule.getMultipleImageFromCrop, which takes a count, then the callback, then a string. Nor does it work for ExoplayerWebModule.playWithUrl, which takes a URL, the callback, an int and a boolean. I don't want a second copy of the settle-and-parse logic. So I'll split the helper: the existing one still builds the JSON, and it delegates to a lower-level call that takes the page's argument array verbatim. Tests can then place the callback wherever the method expects it.

The new test should walk through one module of each shape from a free-standing web view.

WebBroadcastModule is registered first with its own callback. A postMessage then comes back to "cb" with the same content.

H5ImageModule's crop call should answer with statusCode "10001". For EncryptPreModule.loadJsonString, I write a real file holding `{}` into the app's files directory and expect that text back as content. ExoplayerWebModule.playWithUrl on `file://` plus that path should answer code "10000". Afterwards I call releaseAll so no player leaks into later tests.

LocalEncryAudioModule is the interesting one. The application currently registers an app-side LocalEncryAudioModule class in its list of H5 modules. The eeui entry already holds that name for its Weex module, and that module is what actually plays and stops. The app's registration probably shadows it. So MainApplication should drop LocalEncryAudioModule from the loop and leave the eeui registration in place. The comment there should say why the name is absent.

To make playback deterministic under Robolectric, I give ShadowMediaPlayer a media-info provider with a 400 ms duration. I start playWithPath with a separate callback, "played", so it doesn't collide with "cb". Then stopPlayWithPath should answer content "6". I'll pin that exact value rather than interpret it.

For `encryptionWebview`, the component presumably maps to IflytekWebView, which only creates an ExtendWebView and has no `src` handling. The obvious alternative is loading the raw string. However, `root://` addresses mean nothing to a WebView. The page-relative rewriting already exists in eeuiPage.rewriteUrl, so reusing it keeps H5 pages consistent with how Weex pages resolve addresses. I'll override setProperty and handle only the "src" key. It should parse the value with eeuiParse.parseStr, defaulting to an empty string, and load the rewritten URL on the host view. All other keys fall through to super.

The test creates the component through WXSDKEngine.createComponent with `src` set to `root://h5/poem.html`. It asserts the host view's last loaded URL is `file://assets/eeui/h5/poem.html`. That pins the resolution against the pages folder, which is the behaviour a page author relies on.

The new imports follow from this: WXComponent, ShadowMediaPlayer and Paths.

The offline recognition suite gets a related check: when all three microphone permissions are denied, the Weex page should get code "10001" with msg "权限未开启" and remain in front.